The connection table's filter masks are spread across the table and its property panels as raw numbers such as 1, 0x20, 0x4000L or -2147483648L. Nothing says which bit means which interface or connection type, and the panels repeat the same literals, so adding a new interface type or moving a bit means hunting through several files and hoping they all agree. Each filter bit (connection type, interface type, access) should have one readable name shared by the table and every panel that uses it, with no change to which connections are shown.

Today the display decision in ConnectionTable tests three masks with bare literals. AccessFilter uses bit 1 to show connections outside your partition. ConnFilter selects connection types by name: 1 for "P", 2 for "G", 4 for "B", 8 for "S", 0x10 for "T", 0x20 for "sP", 0x40 for "sM", 0x80 for "MT", 0x200 for the packet blade type and 0x400 for "DP". IfcFilter is a long tested in two near-identical routines, one for ports and one for subports, that map an interface type number to a bit. For example, 78 maps to 4L, 92 to 0x100L, 97 to 0x1000L, 102 through 106 map to 0x10000L through 0x100000L, and 107 through 110 map to 0x2000000L through 0x10000000L. A few bits come from predicates like is4GFCIfc, isGige and is10G instead.

The trouble is not a wrong result but fragility. The same numbers reappear in ConnDispIfcPropPanel, ConnDispTypePropPanel and ConnDispAccessPropPanel, and the bit order does not follow screen order. The type panel even carries a comment warning that Mirror is 0x80 while Simplex and Multicast, shown after it, are 0x20 and 0x40. One mistyped literal in one file would quietly make a checkbox and the table disagree.

I will give every bit a named public static final constant on ConnectionTable. These are I_ACCESS_FILTER, the I_CONN_FILTER_* set (PORT, GROUP, BROADCAST, SUPERGROUP, TEST, SUBPORT, MULTICAST, MIRRORTAP, PBLADE, DEVICE) and the I_IFC_FILTER_* set (4GFC, GIGE, OC48, OC12, OC3, OC192, 10GETH, 100M, 25GETH, 40GETH, 50GETH, 100GETH, CPRI1 to CPRI9, OPTICAL, SAS12, OTU1, OTU2, OTU2E). Then I replace the literals everywhere they occur. An enum with EnumSet is tempting, but the masks are plain numeric fields that the panels combine with |= and &= ~, and they are probably persisted as numbers. Named constants keep every stored value and every expression shape intact. Putting them on ConnectionTable fits because the panels already reach the masks through conTable.

Values must match the old literals exactly, or saved settings will suddenly filter differently. The OC3 case needs care. The old code writes -2147483648L, a long with all upper bits set, not 0x80000000L. With the (IfcFilter & X) == X test, those two values behave differently, so the constant has to be exactly that long value for this change to leave behaviour untouched. Whether that value is what was meant is a separate question worth a look, not something to fold in here. Each constant's type should match its mask field: long for IfcFilter, and probably int for ConnFilter and AccessFilter. That way expressions like AccessFilter &= ~I_ACCESS_FILTER don't widen or narrow quietly. In the subport routine the checks run in a slightly different order than in the port routine. Since every check returns true independently, the order doesn't matter, and I'll keep each mapping pairwise identical.

Beyond this file, the three property panels switch their checks and updates to the constants. Other places that build default masks or read and write these filters probably hold the same literals too, and need a search for any remaining hex values tied to these fields.

A test should assert that each new constant equals the literal it replaces, with OC3 pinned to -2147483648L. It should then check, for each interface type number and each connection type name, that the filter outcome is the same with the bit set and with it cleared as before. It should also confirm that the panels' checkbox states still mirror a given mask.